Once a floating icon ad has been shown, no further icon ad ever loads, even after the first one is destroyed or closed. Also, a load request that arrives while loading is blocked is silently dropped instead of being served later. Icon ads should keep appearing after one goes away, and a request made while blocked should be honoured once loading is allowed again.

Right now `loadIconAD` returns early whenever `canLoadIconAD` is false, and nothing in the destroy path or the close path sets that flag back to true. So after the first ad has locked loading, every later call is refused for good. The close path already reads `tADParam` and tries to load the pending request, but `loadIconAD` never stores one when it bails out. That means the pending slot is probably always empty, and the request is simply lost.

I'll set `canLoadIconAD = true` in both places where the ad is destroyed and taken out of `iconAdArray`. On close, I do this before the pending check, so the retried load is not blocked again. In the early-return branch I'll store the caller in `tADParam`. If several requests arrive while blocked, only the latest one is kept, which looks acceptable. I still need to check where `tADParam` is cleared after it is used, so that a stale request isn't replayed. A test should cover this sequence: load, destroy, then load again and expect it to go through. It should also cover: load while blocked, then close, and expect the stored request to be loaded.